The release-screen tests simulate a finger tap in two places: a private helper in ReleaseScreensTest, and the same down/up touch-event code inlined in ReleaseGoodsAndVideoTest's tapLast. The copies can drift apart. Both tests extend the shared base class, so tapping should live there once and be reused by both.

Today ReleaseScreensTest has a private static tap(View, x, y). It takes the current uptime and dispatches an ACTION_DOWN, then an ACTION_UP whose event time is 50 ms later, both at the same coordinates. ReleaseGoodsAndVideoTest's tapLast works out the centre of the last grid tile and then repeats those two dispatchTouchEvent calls line for line. Both classes already extend the abstract ReleaseScreenTest, which holds the other input helpers such as type and click. That base class is the natural home, and it is better than making one test class depend on the other's private method.

I am moving tap into ReleaseScreenTest as a static method and giving it a short doc comment. The base class needs SystemClock and MotionEvent imports. ReleaseScreensTest drops its private copy and those imports. ReleaseGoodsAndVideoTest also drops those imports, and tapLast calls tap(grid, centreX, centreY). The looper idling around the tap stays as it is. Behaviour should not change, so the existing tests that tap the cover and grid tiles should still pass without edits.